The headless test helper can start the app and wait for the main menu, but it has no way to get into a surah. Reading, bookmark and Goto Aya tests all need to open a given surah's reading page first. Without a shared way to do it, each test would repeat the same key presses.

Today Phone offers start, which launches the MIDlet headlessly and returns the QuranCanvas, and shows, which waits for the display to switch to a screen of a given type because Display.setCurrent is queued. Every new test (reading, bookmark, Goto Aya) begins by opening some surah, so I want one helper that takes the menu and a surah number and returns the QuranPageCanvas.

I drive it through real key events rather than setting fields directly, so the index cursor and page state stay consistent with what a user would produce. FIRE on the main menu enters the index. Then I press DOWN until menu.surahNumber equals the target, and press FIRE again. Key codes come from getKeyCode with Canvas constants, so Canvas needs an import. The helper assumes the cursor starts at surah 1 and that DOWN steps through surahs one by one, as IndexTest checks. A surah number outside 1 to 114 would make the loop run forever, so callers must pass a valid one. The tests then pin down the page's surah and its aya range.